The top bar title and dismiss-icon helpers build their content eagerly, outside composition, which no longer fits how the scaffold's title and dismiss icon are produced. They should defer that work until the top bar actually composes, so the screen compiles and renders correctly.

Right now topBarTitle and topBarNavigationIcon call MainScaffoldViewTitle and MainScaffoldViewDismissIcon directly in their plain, non-composable bodies and return whatever those calls give back. That only works while those factories are ordinary functions. They probably need a composable context now, or at least should run during composition, so calling them from a regular function is the wrong place. The fix that keeps the public signatures unchanged is to return a composable lambda that calls the factory and invokes its result. Callers still receive a @Composable () -> Unit, so nothing else in this file needs to change. Rewriting every caller to call the scaffold pieces directly would reach much further.

One side effect is that mutableStateOf(activeAudioTourLocation) now runs on each recomposition without remember. That is acceptable because the value always comes from the parameter, and recomposing with a new location creates fresh state anyway. I still need to check that the scaffold factories work when called this way. A test should confirm that the title shows the active location, including when it is null, and that tapping the dismiss icon fires onDismissClick.